The quiz item fragment calls its Fragment and RxJava helpers through short, unclear method names such as a0, n0, d3, b3, H1, j2 and j3. This makes the countdown, answer-result observation, list setup, view lookup, teardown and argument passing hard to read and check against the documented APIs. The fragment should use the standard names throughout: observeOn, subscribe, requireContext, requireActivity, getView, onDestroyView and setArguments. Its behaviour must stay the same. Sibling fragments such as the Q&A list, talk folder and live quiz screens should get the same treatment so the screens read consistently.

Right now QuizItemFragment routes almost every framework call through short, unclear names. The countdown in startCountdown takes the stream from remainingTo on the live quiz, applies a0 with the main-thread scheduler and then n0 with a Consumer that writes to the left-time text. observeViewModel does the same a0/n0 pairing on getShowAnswerResult. The list setup builds its LinearLayoutManager from d3(). The view cache falls back to H1() for the root. Teardown happens in an override named j2. The ViewModel lazy gets its owner from b3(). The companion factory hands its Bundle over through j3.

Going by the arguments and call sites, the mapping is clear. a0 takes a scheduler ahead of a consumer, so it is observeOn. n0 takes the consumer and returns a Disposable, so it is subscribe. d3 feeds a LayoutManager, so it is requireContext. b3 is the ViewModelProviders owner, so it is requireActivity. H1 may return null before the view exists, so it is getView. j2 calls super and disposes view-scoped work, so it is onDestroyView. j3 receives the args Bundle, so it is setArguments. I am renaming the calls in place rather than wrapping them in local helpers. Helpers would just move the unclear names somewhere else. The other fragments I am touching (QnaListFragment, TalkFolderFragment, LiveQuizFragment) use the same pattern, so the same direct names keep them consistent.

The Glide chain is the one place I am less sure of. After f0 with the not-found drawable there is a call to d1. I am mapping it to getActivity, but that call sits on a request builder, not on the fragment. It needs a compile check and a look at what the builder actually exposes. I am leaving f0 alone for now.

Behaviour should not move. findCachedViewById still returns null without caching when there is no root yet, so a later call looks the view up again. onDestroyView still calls super first, then disposes the CompositeDisposable. As the existing comment says, anything added to that disposable afterwards is disposed immediately. It then clears the view cache so a later view hierarchy does not pick up stale views. The companion still puts "arg.QUIZ_ITEM" and "arg.QUIZ_TYPE" into the Bundle. The answerAdapter lazy is still built the same way, and the viewModel lazy now takes requireActivity as the owner. requireContext and requireActivity throw if the fragment is detached rather than returning null. All the call sites run during view setup or first lazy access, so that is acceptable.

Outside this file, the same renames go into the Q&A list, talk folder and live quiz fragments: onDestroyView, onViewCreated, setHasOptionsMenu, requireContext, requireActivity, getView and the observeOn/subscribe pairs. Some short names there, such as q2 in the Q&A list's menu handling, probably still need their own pass. Any other callers of j2 or H1 in the project should be looked up so nothing still refers to the old names.

A test should create the fragment through the companion factory and assert that its arguments hold the quiz item and type under those two keys. It should emit on remainingTo and confirm the left-time text updates on the main thread. It should push a value through getShowAnswerResult and check that onShowAnswerResult runs. Finally, after destroying the view, it should assert the disposables are disposed and findCachedViewById returns null until a new view exists.